The card content lambda that draws cast poster cards and episode cards builds its size modifiers through opaque internal layout helpers: a shared static fill element held in a field typed as that internal element class, plus an unnamed width-fill call. This makes the layout hard to read, and it ties the code to library internals rather than Compose's public API. I want these cards, and the sibling tiles and sheets that use the same pattern, to express "fill the whole space" and "fill the full width" with Compose's standard public size modifiers. The cards must look and measure exactly as they do now.

Both branches of the lambda start the same way. Kind 0 is the cast card and kind 1 is the episode card. Each takes `androidx.compose.foundation.layout.c.c`, stores it in a local typed as `FillElement`, and pads it by 5 with `a.j` to get the outer column modifier. Further in, `c.e(Modifier.Companion, 1.0F)` appears three times per branch. It is wrapped by `applyUnitWeight` for the image box. It is passed to `c.g` with `borderWidth` for the info column. It also starts the title text modifier, which chains the `androidx.compose.foundation.a.e()` modifier when `focusState` is true. From how they are used, `c.c` is probably the full-size fill element at fraction 1, and `c.e` is probably the full-width fill taking a fraction. They are unreadable and couple the code to an internal element type.

I want the public equivalents: `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` for the outer fill, and `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` wherever `c.e(Modifier.Companion, 1.0F)` stands. The fraction stays 1.0 in every case, so the measured result should not change. Because the public function returns `Modifier`, the local changes from `FillElement` to `Modifier`, and the `FillElement` import goes away. One difference is that the public call, at fraction 1, goes through a function that hands back a shared static element, instead of the code reading one static instance directly. Modifier elements compare by value, so I expect no extra invalidation, but it is worth keeping in mind.

The typing matters because the local is used in more than one place. In the episode branch, the same `fillMaxSize` local is also passed to `MediaUiUtils.TextLabel` as the image modifier, not only to `a.j`. I still need to check that this parameter is declared as `Modifier` and not the internal element type. If it is, widening the local is harmless. `a.j` and `c.g` already take a generic modifier, since they receive the result of `c.e` and similar chains.

I am deliberately not renaming `c.g`, `a.j`, `a.k` or the background helper `androidx.compose.foundation.a.c`. Their meaning is less certain, and changing them here would widen the change beyond the two fill calls I can map with confidence. The 5/3 padding on cast info strips and the 4/1 padding on episode info strips stay as they are. So do the 0.94 and 0.92 alpha arguments to `nv.b`, the skip check, and the group keys. I will also join the two info-modifier expressions that currently wrap across lines. That is cosmetic only.

The same pattern exists in other files. The favorite/blocked badge tile, the favorite card and the bottom sheet content all store `c.c` in a `FillElement` local and call `c.e` for full width. The bottom sheet also uses a height fill, which maps to `SizeKt.fillMaxHeight`. A few related internal references in those files should move to public names at the same time: `androidx.compose.foundation.layout.b.a` becomes `BoxScopeInstance.INSTANCE` with `align`, and the unit return becomes `Unit.INSTANCE`. Once no file imports `FillElement`, the build should no longer depend on that internal class.

A test should render both card kinds in a fixed-size container. It should assert that the outer column fills the container minus the padding of 5 on each side, and that the image box spans the full column width. It should check that the info strip has the full width and a height of `borderWidth`. The title text should span the full width whether `focusState` is true or false, so the focus-driven chaining still applies.